The group-setting view model, along with many other view models, chains its lifecycle-bound requests through single-letter calls like `o`, `u`, `K1` and `X0`. Nobody can tell what these do. The calls should read as the standard RxJava compose-and-subscribe operations, so the code is understandable and maintainable, with behaviour unchanged.

In `loadGroups` and `removeSelectedGroups`, the result of `removeRequest.loadGroups()` or `saveGroups(selectedGroups)` goes through a call named `o` or `u`, which takes `LifecycleObservables.bindSingleUntilDestroy(owner)`. That matches compose, applying a transformer. Then comes `K1`, which takes a single-value consumer, or `X0`, which takes a no-arg action. Those match subscribe on a Single and on a Completable. The names differ only because each reactive type has its own method names. I'm replacing them with `compose` and `subscribe` so the intent is readable. This assumes the Single and Completable classes in use expose those standard names, which is worth confirming, and that `bindSingleUntilDestroy` gives a transformer usable with both `compose` calls here.

The same pattern appears across the other view models. `L1` becomes two-argument subscribe, `J1` becomes the BiConsumer subscribe, and `NoteRecordViewModel` already uses `subscribe` after `u`. They should all be changed together for consistency. Behaviour has to stay identical. That includes `loadGroups` still passing only a success consumer, and `removeSelectedGroups` keeping its existing error comment as it is. A compile and the existing view-model tests should be enough to confirm nothing shifted.